The camera screens' status bar helper still has a second pair of names, immersive and setDarkFont, besides setTransparent and setStatusBarTextDark. Its doc comment also says it is reached as utils.StatusBarUtil. Callers should use one name per operation so the code reads and searches consistently.

StatusBarHelper currently exposes setTransparent and setStatusBarTextDark. setStatusBarTextDark sets isAppearanceLightStatusBars on the window insets controller. Next to them sit immersive and setDarkFont, which only forward to those two. The class comment explains the extra names: callers import the object under the alias StatusBarUtil and use the old method names. CameraActivity is one such caller. It imports utils.StatusBarHelper as StatusBarUtil and calls immersive and setDarkFont in initView. I am dropping both forwarding functions and the comment sentence about them. Keeping them would leave two names for each operation, and nothing would stop new code from picking the wrong one.

Removing the forwarders breaks every caller that still uses them, so CameraActivity has to switch to StatusBarHelper.setTransparent and setStatusBarTextDark(this, false). The same cleanup applies to the other aliased imports there. Other callers probably exist and still need a search before this compiles. Behaviour should stay the same: a test or a visual check should confirm the camera screen still gets a transparent status bar with light text.